In the tender list, and in the other card lists, tapping a card highlights the row above the one tapped. After "load more", the list scrolls back one row off from where the reader was. The expected-total count also assumes pages of 15 rather than the configured page size. Highlight and scroll should match, and load-more should stay right if the page size changes.

The click handler gets `position` in ListView terms, which counts the header row. That is why `allIdList.get(position-1)` subtracts one to reach the adapter data. But `setItemChecked` also works in ListView positions, so passing `position-1` checks the row one above the tap. It should take `position` unchanged, while the data lookups keep their `-1`. After a page loads, `setSelectionFromTop(currentPosition+1,0)` adds the header offset. `currentPosition` is probably already a list position, so the extra one pushes the restore one row too far. I'll pass it as is and drop the comment about skipping the header. The landscape `gridView.setSelection` branch has no header and stays as it is.

The load-more task raises `dbCount` by a literal 15, while the fetch itself asks for `defaultLimit` rows. If those two ever differ, the short-page check that hides load-more misfires. Tying the increment to `defaultLimit` fixes that.

The same three faults are repeated in the news, upcoming, just-added, announcement, eclaim and search fragments, so they all get the same fix. A test should check three things:
- Tapping row N checks position N.
- After load-more, the first visible item is the one recorded before the load.
- A page shorter than `defaultLimit` hides load-more.